Some notifications show no title in the generated alert. Their "android.title" extra is a styled CharSequence such as a SpannableString, not a plain String, so it is lost. The alert should show the title text whatever CharSequence type the app used.

In NewAlert, when no "android.textLines" entry is available, the content falls back to notification.extras.getString("android.title"). This happens in three places, on the newer-SDK branch and on the SDK 19 branch. Bundle.getString returns null when the stored value is not a String, and apps commonly put a SpannableString or another CharSequence under that key. For those notifications the content ends up null even though a title exists. Reading the value with getCharSequence and calling toString on it returns the plain text for both String and styled values.

Because the same fallback repeats three times, I'll move it into one small static helper instead of patching each call separately. The helper has to stay null-safe: if the title is missing it returns null, as getString did, so callers keep seeing the same absent-title result. The textLines paths stay as they are. A test should cover a title stored as a SpannableString, one stored as a String, and one that is missing and gives null.